Our composable lambdas and click actions return an unclear alias, `r1.m_2.a`, where they mean Kotlin's unit value. The codebase should use `kotlin.Unit.INSTANCE` directly. That makes return values readable and keeps Function0/1/2/3/4 implementations consistent with standard Kotlin interop.

In `ComposableLambda`, `invoke` imports `r1.m_2` and binds a local `unit` to `m_2.a`. The header comment says every branch returns `m_2.a`, so this value plays the role of Kotlin's unit. Many other Function-style classes return the same `r1.m_2.a`. The name hides what the value is, and callers that compare against `Unit.INSTANCE` would probably not match a separate singleton. I am replacing the import with `kotlin.Unit`, typing the local as `Unit unit = Unit.INSTANCE`, and updating the comment to match. I am not keeping a shim that forwards `m_2.a` to `Unit`, because that would leave two names for one thing.

Every other use has to change as well, including the locals in `ListCleaner`, `ValueAdjuster`, `ValueShifter` and `RouteListUpdater`, the direct returns, and other files. Afterwards I need to search for any remaining `r1.m_2` usages and check whether anything still depends on `r1.m_2`. A test should assert that `invoke` returns an object identical to `Unit.INSTANCE` for each case.